The song popup menu calls its helpers through unreadable one-letter names such as ToastUtils.a, MusicPlayer.h, ThemeManager.a().c() and currentTheme.b. MusicPlayer and ActivityPermissionHelper now expose descriptive methods, and the support-library types are named properly, so this menu no longer matches them and is hard to maintain. Every menu action should call the helper that says what it does, with the same behaviour as before: play, play next, enqueue, ringtone, share, playlist, favourite, rename, delete, edit tag and properties. Other screens also need a plain public way to open the menu for a song.

Today the menu inflates popup_more_song and themes every row with currentTheme.b. Each click listener calls an opaque static: MusicPlayer.a with the song list, MusicPlayer.b(songTemp), MusicPlayer.c, MusicPlayer.e, MusicPlayer.f() and MusicPlayer.h(). The dialogs are built through MaterialDialog.Builder calls named a, b, c, d and e. The fragment manager is typed as n. Reading the file means guessing which a is which. Now that MusicPlayer and ActivityPermissionHelper use real names such as isPermissionRequired and requestPermission, these call sites have to follow.

The fix is a rename at each call site, mapped from context. The play row opens the queue with the songs and position, so it becomes MusicPlayer.openQueue. The next row becomes playNext, the queue row enqueue, the favourite row addSongToFavorites, and the remove-from-playlist branch removeSongFromPlaylist. The rename row uses isPlaying and showRenameSongDialog, and delete uses deleteSong. The toast helpers become showToast and shareSong. The properties texts come from getReadableFileSize, getFileType, formatCreateTime and getTimeFormat. The edit-tag check becomes isM4aFile, and the ringtone check becomes RingtoneUtils.isFilenameSupported. The dialogs use title, customView, positiveText, content, negativeText, onPositive, build and show. DialogEditTagSong.show(fragmentManager, ...) takes a FragmentManager. One call is odd: ToastUtils.a(popupWindow, false) on the popup window. I call PopupWindowCompat.setOverlapAnchor(popupWindow, false) directly instead of keeping an unclear wrapper. This seems to be what that line intends, but I still need to check it against the popup's arrow placement.

I am not adding wrapper aliases that keep the one-letter names alive. That would leave the menu just as unreadable and defeat the point. I am also not restructuring the listeners, because this is a rename and should change no behaviour. I add a public show(mView, song, songPosition, songs) that simply delegates to showSongMenu. Callers then get a clear entry point without my touching the body of showSongMenu.

Several edge cases must keep working exactly as before. The cast (long) mView.getTag() still throws on a null or non-Long tag. The remove-from-playlist listener still re-reads the tag at click time. A tag of 0 still leaves delete visible, and only a negative id takes the other branch. Play-next still compares cursorId against the current song. MusicPlayer says its getters return empty values while nothing is bound, so getCurrentSong probably returns an empty song rather than null, but I should confirm that. Rename is still blocked only when the song is both current and playing. On delete, a true isPermissionRequired still stores a PendingAction via setPendingAction and starts requestPermission only when the context is a BaseActivity. Any other context still silently drops the request.

Other code has to line up. The exact method names on ThemeManager, ThemeColors.itemBackground, RingtoneUtils and ToastUtils still need a look, along with the MaterialDialog builder and DialogEditTagSong's show signature. Every place that constructs SongPopupMenu2 must pass a FragmentManager. PlaylistDetailsFragment is already moving to getContext() and getArguments(), and should probably call the new show method.

A test should check that each row calls the matching named method with songTemp or the right list and position. It should cover play-next being refused for the current song with the right toast, and rename being refused only while that song plays. For delete, it should check that a required permission on a BaseActivity stores a DELETE PendingAction and requests the tree, while otherwise the song is deleted directly. It should also check that the properties dialog shows size, type and modified time, and that edit tag is hidden when isM4aFile is true.